The group tests build their users through helpers in GroupTestSupport, even though creating and signing in users is profile work, not group work. Tests in other areas that need users would have to depend on the group helpers. User creation and sign-in should come from a shared profile-level support class so every test area can reuse them.

Right now GroupDiscussionsTest and its sibling group tests call GroupTestSupport.newUser and GroupTestSupport.signIn to set up Bob and Ann. The group-specific helpers stay where they are: group, groupsTab, awaitShown and clickText. The user helpers belong with profile testing, and the generic view check "shows" belongs with TestServer, next to await. So I am moving user creation to ProfileTestSupport in com.elbedex.wizapp.activities.profile, which needs a cross-package import, and switching each call site. I am not leaving thin forwarding wrappers in GroupTestSupport, because then there would be two entry points.

This affects every caller. That includes GroupsTabTest in the activitytabs fragment package, GroupMembersTest, GroupOptionsTest, GroupInvitationsTest and GroupDetailsTest. The replacement helpers have to behave exactly as the old ones did. newUser creates a user without signing in, signIn also makes that user the current one, and both return the user map. The tests depend on its "user_id" key and on names like "Ann Lee" showing up. The existing tests should keep passing with only their helper calls switched, and that is what shows the move preserved the behaviour.